The explore search screen no longer builds against the search, analytics, activity and navigation code it uses, which now lives in other packages and has new names. The edited-activity model, the activity component factory, the results adapter and its listeners, and the search-bar setup all need to be picked up from where they are now. The screen should also keep working when called from Java. Separately, when a member who is not pro taps a workout and picks an option in the become-pro prompt, the pro features should open instead of a plain message.

Today the activity imports the edited-activity model as ActivityEditableData from an activity-core domain package. It reads the timestamp through editableData.details, builds its component with a factory function from the old injection package, and starts the search bar by constructing an InitSearchBarCoroutine inside lifecycleScope. It tracks its screen with trackScreenEvent. In the become-pro callback it calls navigator.showMessage with the translated message type. The presenter it talks to now takes a TrainingActivity in saveEditableData and holds an AnalyticsTracker, and other screens such as the home explore presenter call trackScreen on it. The activity's calls no longer match those types.

I want the body of the class to change as little as possible, so I'll import TrainingActivity under the alias ActivityEditableData. That keeps the local names and the cast on the "extra_editable_data" extra as they are. I'll do the same with the adapter: ExploreSearchDelegateAdapter is imported as ExploreSearchResultAdapter. Its item-click, query, scroll and show-all listeners come from the same list package. Renaming every use in the class would work too, but the alias keeps this step limited to moving onto the new types. The model's timestamp now sits on its activity field rather than on details, so the date line reads editableData.activity.timestamp. It still falls back to Timestamp.now() when that is null, and that fallback matters: an activity with no timestamp of its own must still be saved at the current time. The presenter's saveEditableData then copies sets and that date onto the Activity2.

The search bar setup becomes the initSearchBar extension from the list package, called from inside the same lifecycleScope.launch. That way it is still cancelled when the activity is destroyed. I'd rather not keep a separate coroutine class that takes the activity as an argument when the setup can just run on the activity. createActivityComponent moves to app.activity.strength.ComponentFactories, which is where the workouts card already gets its component from.

hideKeyboard lives in the companion object, and code outside Kotlin probably calls it. Adding @JvmStatic lets such callers use ExploreSearchActivity.hideKeyboard without going through Companion. The existing rule stays: it needs R.id.list to exist, so it only works after setContentView. Any caller that might run earlier still needs a look.

The become-pro prompt currently only shows the translated text, which leaves the member with nowhere to go. The navigator's openProFeatures takes the same translation and should open the pro features screen. I'll check that AppNavigator really has that method with a string parameter. The screen-tracking call becomes trackScreen(ScreenName.EXPLORE_SEARCH), the same way HomeExplorePresenter tracks HOME_EXPLORE.

Other things still need checking. The listeners in app.explore.search.list must have the constructor shapes the activity uses. ExploreSearchResultsLifecycleOwner and ExploreSearchResultsObserver still come from the old package and probably need the new presenter type. Tests should pin down several things. An edited activity whose timestamp is null is saved with the current time, and one with a timestamp keeps it. Selecting a message type in the become-pro prompt calls openProFeatures with its translation. Resuming the screen tracks EXPLORE_SEARCH through trackScreen. The search bar setup stops when the activity is destroyed.